The shared static list on Splash_Screen that holds the ad settings fetched at startup is called `calldetail_data`. Nothing in it concerns calls. Each entry carries the ad network choice (`check_ad`) and placement ids such as `fb_bannerad3` and `fb_inter1`. The name misleads anyone reading the many activities that check this list before loading banners and interstitials.

Please give the list a name that says it holds ad configuration, and update every reader and the tests to match. Nothing the app does should change: the same ads load under the same conditions.

Today Splash_Screen keeps a public static `ArrayList<Snaptube_Model>` named `calldetail_data`. When the config response reports success, the list is cleared and then filled from the `data` array. Entry 0 alone decides whether the app goes down the "admob" path or the "fb" path, and it supplies the Facebook placement ids. Because the list is static, it outlives the splash screen, and every other activity reads it directly. In this file, PrefsActivity reads it in several places:
- `onCreate` to pick banners, with `loadbanner1` running for any `check_ad` value;
- `onResume` to pick `loadinter` or `loadfbinter`;
- the save click handler, to decide whether an interstitial is shown before the prefs are written;
- the Facebook banner, for `fb_bannerad3`;
- `loadfbinter`, for `fb_inter1`.

The problem is only the name. `calldetail_data` describes none of this. A reader meeting `Splash_Screen.calldetail_data.get(0).check_ad` in PrefsActivity has to go to Splash_Screen to learn that it is ad config. Several comments here and in OpenActivity repeat the name, which spreads the confusion. I'll rename the field to `adConfigs`, which says what it holds and that there may be more than one entry.

I'm keeping this a pure rename. The code does invite a bigger cleanup. Almost every call site repeats the same null check, size check and `get(0).check_ad.equals(...)` chain. The click handler even re-checks `!= null` inside a condition that has already checked it. A static accessor for the first config, or a helper for the network choice, would shrink all of that. But it would change how each guard reads and would touch logic in several activities at once. A mechanical rename keeps the change easy to review and leaves behaviour exactly as it is. Folding the guards together can come later as its own change.

Since nothing about control flow changes, the edge cases stay where they are:
- Entry 0 is still dereferenced only behind the existing non-null, non-empty checks.
- `loadfbinter` and the banner setup still read `get(0)` without their own check, so they still depend on their callers' guards.
- The nullable `interstitialAd` in the Facebook branch of the click handler stays as it is.

I'll update the comments that mention the old name so they read "adConfigs". That keeps the explanations of those guards accurate.

The field is public and static, so every reference across the project has to move in the same change or the build breaks. That covers:
- this file;
- OpenActivity's `onResume`, banner setup and tile click handlers;
- Splash_Screen itself, in the field declaration, `clear`, `add`, the index-0 checks and `FB_callsplash`;
- SplashTest, in its setup `clear()` and the assertions on size and entry fields.

Other activities probably read the list too, so I'll search the whole project for `calldetail_data`, including comments and strings, and make sure nothing is left. The model type `Snaptube_Model` and its field names stay as they are in this change.

For testing, the existing SplashTest cases already pin down the behaviour that matters once they use the new name:
- after a good response there is exactly one entry, with `check_ad` "admob", the expected `admob_interid` and `fb_nativ`;
- a read-only grant still yields one entry;
- a failed config leaves the list empty.

Those assertions should pass unchanged apart from the identifier. Beyond that, a clean compile is the main check, since any missed reference fails the build.